The register detail screen's comment fallback does not compile: it calls `RegisterCommentSupplier` as though it could be constructed. I need it to build again, with blank observations falling back to the enabled-mode comment. The folder-name accessor's JVM signature also needs to compile cleanly.

Right now `DetailRegisterViewModel` builds the observations comment with `register.observations.ifNullOrBlank(RegisterCommentSupplier(register))`. `RegisterCommentSupplier` is an enum with `ENABLED` and `DISABLED` entries, each of which implements `(Register) -> String`. Kotlin does not allow an enum to be instantiated, so this expression is invalid. The intent in the comment is to use the register's observations and, when they are null or blank, fall back to the supplier. I'll name the entry explicitly, `ENABLED`, and wrap the call in a lambda. That way the detail-pay comment is only computed when observations are actually missing, and the value passes through the same `ifNullOrBlank` supplier path that the enum itself uses. In that case a missing pay comment becomes an empty string, and the existing rule that a blank comment is stored as null still applies.

Alongside this, the `DISABLED` entry stops using `DetailTextSupplier.COMMENT_FALLBACK` and uses `DashOrEmptySupplier.DASH` instead, so the enum no longer depends on the details package. `getFolderName()` gets `@JvmName("getFolderNameOrNull")`, probably to avoid a JVM signature clash with another `getFolderName` accessor, and any Java callers will need a look. A test should cover three cases: observations present, observations blank with a detail-pay comment, and both missing, checking that the last one yields a null observation.